Picking a single file from the home screen's picker imports nothing. The result handler only looks at multi-selection results, so a lone chosen item is silently ignored. Importing one file should work the same way as importing several, so users aren't left with no feedback.

Right now the pickVideosLauncher callback only acts when the returned Intent carries clipData. It walks each item, resolves the URI with getFilePathFromUri, drops any that have no path, and calls importPicInApp on selectedFilePaths if anything is left. When a picker returns just one item, it probably sets data.data and leaves clipData null, so the callback does nothing. The doc comment says this outright: only results carrying clipData are handled.

I'm adding an else branch that reads data.data. Inside it I clear selectedFilePaths, resolve that one URI, and import only if a path comes back, which mirrors the clipData path. I'd rather keep a small parallel branch than restructure the clipData loop. A null URI or an unresolvable path should still do nothing. I'll also update the comment. A test should check that a result with only data set triggers exactly one import, and that a multi-select result behaves as it does now.